Call sites that build `RTCPMeetingsResponse` successes and errors use different argument names for the same things. The status is passed as `code` or `errorCode`, the exception as `throwable` or `exception`. The response type should have one consistent set of names, and every API call should use it, so that errors are built and read the same way everywhere.

This function builds `RTCPMeetingsResponse.success` with `code = response.status.value`. Both failure branches build `RTCPMeetingsResponse.Error` with `code`, and the body-parse fallback also passes `throwable`. Other API calls disagree on these names. The enable-video helper uses `errorCode`, `headerResponseCode` and `apiErrorCode`-style `Data` names, and the token update call uses `exception`. The response type is settling on `responseCode` for the status and `cause` for the exception, so every named argument here has to follow.

I am keeping named arguments rather than switching to positional ones, because named arguments keep the long `Error` constructions readable. The `Error.Data` arguments in this file are positional and can stay as they are. The values do not change: status from `response.status.value`, the raw body text in the parse-failure case, and headers from `response.headers.toMap()`. The start-meeting, start/stop screen-share, token update and enable-video calls need the same renames. A compile plus an existing test that reads the status code and cause from a failure should confirm that nothing shifted.